When scrolling the doctor lists, recycled rows can keep the previous row's doctor photo for doctors who have no photo, and hidden session rows stay hidden. Also, repeated token generation can show a stale result. Each row should reflect only its own data.

In HLVAdapter_Recycler's onBindViewHolder, doc_image gets a bitmap decoded from the Base64 string only when a photo exists. When there is no photo, nothing touches the view. RecyclerView reuses holders, so a row bound to a doctor without a photo keeps whatever bitmap the previous occupant had. The fix is to give the branch an else that clears the image with setImageDrawable(null). I prefer this to resetting at the top of bind, because it keeps each state write next to its condition. The same pattern applies in RecyclerAdapterss and RecyclerAdapter2. In RecyclerAdapter2, sess1 and sess2 also need to become visible again in their else branches.

The token AsyncTask's doInBackground relies on the field value. If the task object is reused, or value lingers from an earlier run, the result logic can see a stale flag. Resetting value to 0 at the start makes each run begin clean. Other adapters probably share this pattern and still need a look. A test should bind a photo row, then rebind the same holder to a photo-less row, and assert that the drawable is null.